When the Bigtionaer screen loads slowly, the screen view is tracked twice: once when the loading timeout fires and again when the slow request finally finishes. A late successful load can also leave the screen showing the timeout state. Each load should produce exactly one screen-view event, and a successful load should always clear the timeout, even when it arrives late.

Right now the `LoadTimer` callback checks `uiState.isLoading`. If the load is still running, it calls `setTimeoutAndLoadState()` and `trackScreenView()`. Later the coroutine finishes. On the error branch it cancels the timer and tracks again. On the normal path the `finally` block cancels the timer and tracks again. Cancelling the timer only helps when the request beats the timeout. Once the timer has already fired, both later paths still track a second time. Separately, the success path sets `isLoading = false` on `bigtionaerState` but never touches `isLoadingTimeout`. So a response that arrives after the timeout probably leaves the timeout flag set in the published state.

I'll add a private boolean that the timer callback sets right after it tracks. I'll reset it in `initializeBigtionaer()`, so a fresh entry into the screen can track again. The error branch and the `finally` block will only call `trackScreenView()` when that flag is unset. I'm using a dedicated flag rather than reading `uiState.isLoadingTimeout` because the success path now clears that field before `finally` runs, so it can't tell us whether the timer already tracked. On success I'll also set `isLoadingTimeout = false` explicitly.

Tests should cover three cases. When the timer fires and then the request succeeds, there should be exactly one tracking call and the final state should have `isLoadingTimeout` false. The same timer-then-failure sequence should also track once. Calling `initializeBigtionaer()` again should allow tracking anew.